The test logins use a stub teacher whose trueName is "王老师", which is a title ("Teacher Wang"), not a person's name. Any screen that shows or decorates the teacher's name sees unrealistic data. Every test should log in with a realistic personal name, the same one everywhere, so name handling is checked against believable input.

Right now each of these tests builds a LoginBusiness from inline JSON with userId 10001, sessionToken "stub-session-10001" and trueName "王老师". It then saves it through Token.saveAppUser, calls AppUserConstant.resetCurrentUser, reruns PsdApplication.onCreate and loads the service list. The same literal is copied into SavedTeacher.login, VoiceHomeworkReportTest, SpokenEnglishTest, WeekExamReportTest and several other tests. FoundationTest's token round-trip uses the same trueName too, in a different literal with sessionToken "abc" and a schoolInfo. Because the stored "name" already carries the 老师 honorific, any code that adds a title or builds a greeting from trueName is probably tested against doubled or odd text. I'm switching every copy to "王芳", which is an ordinary personal name.

SavedTeacher.login suggests these tests could share one helper. Moving them onto it would be a wider restructuring, though, so for now I only change the name in each place and keep all of them identical. I still need to search the tests for assertions that expect the old string in rendered views or stored data, and update those. A test should pin down that the shown name comes from trueName exactly, and that any honorific the app adds appears only once.